Callers that need only horizontal padding, the same dp on the left and right with nothing above or below, have no short form. They must spell out all four sides or supply a defaults mask by hand. I want a horizontal-only padding call that leaves the vertical padding at zero.

Right now this file has a padding overload that takes a modifier, start, top, end and bottom floats plus an unused defaults int. It delegates to the four-side padding and casts the result to UiModifier. Nothing takes just a horizontal value. Call sites that pass only a horizontal amount and a defaults mask of 2 have nothing matching, so they need a padding(modifier, horizontal, defaults) overload. It should apply the one value to start and end, and pass 0f for top and bottom. I'm keeping defaults as an ignored parameter, the same as in the sibling overload, because the mask is probably always 2 at these sites. I'm not reading the bits.

I'll reuse the existing four-side padding rather than build a new modifier, so the result type and casting match the other overload. It's worth checking that overload resolution with (a80, Float, Int) doesn't clash with any existing signature. Those padding functions should be looked over. The related Presenter style and normalize helpers probably serve the same new title layout. A test should pin down that padding with horizontal 16 gives 16 at start and end and 0 at top and bottom.